When a lock-checked delete of a response header row matches nothing, the delete currently succeeds silently. This happens when the LOCKID is stale or the row is already gone. Concurrent modifications go unnoticed. The delete should fail with the standard YFC0010 error that identifies the statement, as other entity homes will do.

Right now `delete` on YFS_Response_HdrDBHome binds LOCKID when `lockidCheck` holds (lockid not -1), binds the key, and calls `stmt.execute()` inside an empty if. For a DELETE, `execute()` returns false and gives no row count, so a lock mismatch or a missing row deletes nothing and raises no error. The javadoc even says so. Optimistic locking is therefore not enforced on delete.

I'll switch to `executeUpdate()` and throw a YFCException "YFC0010" when the count is not 1, attaching `deleteStmt` in ErrorRelatedMoreInfo. I'm using the same shape as the sibling homes being fixed alongside this one, so all deletes behave alike. The throw only happens when `lockidCheck` is true. Deletes with lockid -1 keep their tolerant behaviour for missing rows, which avoids breaking callers that delete unconditionally. The javadoc sentence about the unchecked count has to go. Tests should cover three cases: a stale LOCKID throws YFC0010, a matching LOCKID deletes exactly one row, and lockid -1 on an absent row does not throw. SQLException handling stays as it is.